The player-side fragments (the side chat panel, the bottom-sheet chat, comments and the play queue) are hard to read because many fields, locals and parameters have names that don't match what they hold. A variable called "context" holds an access token, "repeatMode" holds replay state, and a view model reference is named after accounts. Some listener parameters carry the wrong meaning, and a few raw numeric player constants appear inline. Please bring the names in line with the types and meanings they carry so the code reads truthfully, with no change to behaviour.

In SideChatFragment, almost every injected dependency and piece of state has a name that points somewhere else. The AccountRepository is called accountHolder, the ChatStateViewModel is timelineState, and the ReplayState is repeatMode. The ChatMode value is chatStateProvider and the ChatSource is chatController. Inside onClick, the local that holds accessToken is called context, which is especially confusing in a fragment where requireContext() is used seven lines later. observeMessages takes a parameter named active that is really a position passed on to messagesFrom. onPlayWhenReadyChanged names its Int parameter duration. None of this is wrong at runtime, but it makes the chat and replay flow hard to follow.

My plan is a rename to match each thing's type or meaning: accountRepository, chatStateViewModel, replayState, chatMode, chatSource, token, and position. I'd rather do this than add comments explaining the odd names. A comment would only paper over the mismatch, and the type names are already the clearest description. Because these are private fields, locals and parameters, a rename touches nothing outside each class except the override parameter names.

For the overrides, Kotlin probably warns when an override's parameter names differ from the supertype, and named arguments would bind to the interface's names anyway. So I want onPlayWhenReadyChanged to use state and onDurationChanged to use duration. I still need to look at PlayerListener to confirm that those are its names. The same mismatched parameters show up in ChatFragment, CommentFragment and PlayQueueFragment, so I'll fix them there too. ChatFragment has a swapped pair: accountViewModel actually holds the ChatStateViewModel and settingsViewModel holds the AccountRepository. CommentFragment has the same settingsViewModel problem and a backStackEntry that is really the reply fragment. While in PlayQueueFragment, I'll replace the literal start position with C.TIME_UNSET and the playback-state comparison with Player.STATE_IDLE, which are the same values with names. I'll also drop a few locals that only alias childFragmentManager or playerProvider.

There is one expression I want to simplify, and I need to be careful with it. The condition isNullOrEmpty() != false always produces a non-null Boolean, so it is identical to plain isNullOrEmpty(). The branch still opens ChatMessageDialog when there is no status message and shows a toast otherwise. The onProgress check for status == 1 in SideChatFragment stays as it is for now. Anything I don't touch keeps its current behaviour, including the non-null assertions on chatSource in observeMessages and bindChatInfo.

Edge cases are mostly about not losing a reference during the rename. chatSource is assigned inside the repeatOnStarted block and then dereferenced with !! in bindChatInfo and observeMessages. Every occurrence has to move together, and the compiler will catch any I miss. chatMode is both written in that block and read in onPositionChanged and onProgress, so those reads must follow the new name. Further files change alongside these and will need a look for any references to the old names.

Since behaviour should be unchanged, a test should pin down what already happens. With no access token, onClick opens the login dialog. With a token and an empty status message, it opens ChatMessageDialog. With a non-empty status message, it shows the toast. In replay mode, onPositionChanged writes the position into ReplayState and resets offset to 0, and in live mode it does not. For the play queue, selecting the current index does nothing, and selecting another index seeks to it with an unset start position, calling prepare only when the player is idle.